In the agent application screen, the search results list keeps showing old cases after a new search is started. Also, adding selected cases can push the agent list past its maximum size. Clear the list right away when searching, and refuse additions that would exceed the limit with the max-case message.

When a search starts, caseData is cleared before the request so a failed query shows the empty-data state. But the adapter is never told, so the old rows stay visible until a response arrives, and on failure they may stay there. I'll call showCases(caseData) right after the clear so the cleared state renders at once. This reuses the existing display path and avoids duplicating adapter handling.

In the add path, the earlier checks run, and then rows not yet marked are appended. Nothing stops agentData from growing past maxAgentSize. Before adding, I count the cases that would really be new: those not isAdded and whose case_no isn't already in agentData, since existing entries are updated rather than added. If agentData.size plus that count exceeds maxAgentSize, I show R.string.max_case_note with maxAgentSize and return. Reaching exactly the maximum is still allowed. Tests should check three things: that reaching exactly the maximum succeeds, that one case over is rejected with nothing added, and that duplicates by case_no don't count toward the total.